The tests for the channel list screen and the recommended-news screen check only that news loads and that the channel filter and subscribe button work. Nothing checks what the user actually sees. A screen could show the wrong heading in its title bar, or a news row could place its title under its picture instead of beside it, and every test would still pass. The tests should cover this: the title bar should read the channel's name, or "recommended" for that screen, and a row with a picture should show its title beside the picture.

Today the channel test opens the activity for 国内, waits for data, checks that every NewsMeta in getListView().getData() belongs to that channel, then exercises subscribeButton. The recommended test only waits until the data is non-empty. Neither test looks at the title bar or at row layout, so a wrong heading or a broken item layout would go unnoticed. I want assertions on what is rendered, not only on the model.

For the heading, I plan a small helper that finds the TitleView by R.id.title and reads the text of its title. The screen's base class probably owns that bar, so one lookup by id covers both activities. I could read a field on the activity instead, but checking the view is what proves the bar actually displays the text. The channel screen should show "国内". The recommended screen should show R.string.main_recommend, taken from resources rather than hard-coded.

For the row, I take the ListView inside the pull-to-refresh wrapper and skip the headers by getHeaderViewsCount(), so the first real row is the one I test. I assert that its news_list_item_icon is VISIBLE. If the icon were gone, the position check would mean nothing, so the fixture's first item must carry a picture. Then I check that the title's top is above the icon's bottom. A title laid out below the picture starts at or after the icon's bottom, so this check catches that case. It does need real layout passes, which the wait probably provides. The new imports are View, ListView, R and TitleView.